The static method on Quaternion that takes the window's width, height and colour depth is called `enqueue`. It queues nothing: it builds the screen record on the first call and later only resizes it. Callers in startup, resize handling and tests read misleadingly. It should be renamed to say what it does.

The method's own comment says it takes the window size. On the first call, when `thesimspool.activeEntity` is null, it builds the screen record the canvas draws through. On a later call it only changes that record's size. So "enqueue" describes nothing it does. Someone reading the startup code or the resize branch in `thesimspool` would expect a queue somewhere, and there isn't one. I'm renaming it to `setWindowSize` and leaving the body alone. That keeps the change a pure rename with no change in behaviour.

Every caller has to move with it. That means the startup call with `makeTriple(320, 240, 24)`, the resize call that passes `vec2` before `setSize`, and the test setups in LinksTest, SaveTest, PoolTest, SoundTest and MenuTest. MenuTest calls it twice, and both calls stay to keep its setup the same. No new test is needed. The existing suites compiling and passing is what pins the rename down. I still need to check for other callers across the project.